The camera screen keeps two parallel lists: recorded clips and their gallery copies. When a gallery copy fails to write or a gallery file fails to delete, the two lists drift apart. After that, deleting a clip can remove the wrong gallery file. A few related leaks need fixing at the same time. The duration reader is never released. File streams stay open if copying throws. The record indicator keeps blinking after recording stops. Background work keeps running after the screen is destroyed. The screen should stay consistent and clean up after itself, even when file operations fail.

Right now, when a clip finishes, the activity reads its duration with a MediaMetadataRetriever, updates the totals, and adds the clip view at index clips.size() − 1. It then starts a CopyToGalleryTask. That task appends the gallery path to externalClips only when copyFile succeeds. deleteExternalClip also removes the entry at clipIndex only when File.delete() returns true. Both success-only rules break the index pairing between clips and externalClips. One failed copy leaves externalClips short by one, so every later index points at the wrong gallery file. One failed delete leaves a stale path in place, which shifts everything after it.

My fix is to keep the lists aligned no matter what happens on disk. In the task, the path is appended in the IOException branch as well. deleteExternalClip removes the entry before trying the delete, and the success or failure of the delete only decides the logging and the scan. I considered removing the clip itself when its copy fails. I decided against it because the recorded clip is still valid, and the gallery copy is only a side effect. A path that points at a missing file is harmless: a later delete just fails and logs. The comments that describe the old success-only rules have to change along with the code. One limit remains. Only IOException is caught, so any other exception inside the task would still skip the append. I also rely on the copy tasks finishing in the same order they were started, and I should check how CopyToGalleryTask is executed to confirm that.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop, so a read or write error leaks both. I am nesting try/finally blocks so the output closes first and the input always closes. If opening the output throws, the input still closes. I am not using try-with-resources, to stay compatible with older API levels. I am also releasing the MediaMetadataRetriever right after reading the duration. I wrap the release in its own try/catch so a failure there cannot interrupt adding the clip. parseLong still throws if the duration metadata is null, and that behaviour stays as it is.

In the message handler, the branch that hides recordPauseButton and shows clipListWrapper and guideLayer marks the end of recording. It leaves the blink animation running, so I call stopRecordBlink there. In onDestroy I call cancelPendingTasks. Both helpers probably already exist in this class, but I need to check that cancelPendingTasks actually covers the posted handler messages and any running copy tasks.

Tests should cover these cases:
- When copyFile throws, externalClips.size() still equals clips.size().
- When a gallery file is already missing, deleting clip k still removes entry k and leaves the later entries correctly paired.
- copyFile closes both streams when the write fails.
- After the stop message, the blink is no longer running.